The restart routine in Tasks, which schedules SplashScreen to relaunch and then exits the process, should keep working on newer Android releases. There, building the PendingIntent with no mutability flag is rejected, so the restart probably fails instead of bringing the app back.

Right now the restart helper in Tasks builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK and wraps it in PendingIntent.getActivity with a flags value of 0. It hands that to AlarmManager.set with RTC at the current time plus delay, then calls System.exit(2). When an app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable, and a bare 0 throws. That exception comes before the alarm is set and before exit, so the restart is lost. I'm passing PendingIntent.FLAG_IMMUTABLE because nothing later needs to fill in or modify this intent; it only relaunches a fixed activity.

The same copied helper lives in many other activities, such as Task_Management, Create_Tasks and Send_Notification, so each one needs the same one-line fix, and I should search the project for any other getActivity calls that still pass 0. FLAG_IMMUTABLE was added in API 23, so the project's minSdk still needs a look. A test should check that the restart path creates the PendingIntent without throwing and that an alarm is registered before the process exits.